MarkActivity carries leftover scaffolding that does no useful work. After a paper loads, the image URL list is joined into a "?"-separated buffer that nothing ever reads. The commit-success path copies isBack into a temporary variable it never uses. The task-switch branch stores mSortTopic in a local before passing it on. This dead code clutters already long callbacks and hides their real intent. Clean it up without changing behaviour.

In both paper-loading callbacks, the one that calls getImageUrlNew(infoNew) and the one that calls getImageUrlNew(markInfoNew), the code builds a StringBuffer. It loops over the URL list, appending each entry plus "?". The names iurlLog and stringBuffer suggest the buffers were meant for logging, but within these callbacks nothing reads them. The isBackTemp local after a successful commit looks like a leftover snapshot of isBack; the progress check right after it tests isBack directly. In the else branch that calls recyclerTask, saveSort only copies mSortTopic and is passed on unchanged. I'll confirm with a search that none of these names are used further down in their scopes before deleting them.

Removing the dead locals is the right fix. Wiring the buffers into a logger would add output nobody asked for. Keeping them "for debugging" would leave misleading code behind. The iurl and urlList variables must stay, since the following lines keep the current image list for later use. The null checks went with the loops, so no new null path appears. Passing mSortTopic straight to recyclerTask is equivalent, because nothing between the copy and the call changes it. There is no new behaviour to test. A quick check that both loading paths still display images, and that normal and back-resubmit commits still update progress as before, is enough.